Resource states can't be used with a concretely typed flow. A MutableStateFlow<Resource<String, User>> can't start at Idle, can't hold Success or Error, and can't use submit() or resetError(), because those only accept star-projected flows and String payloads. Screens also read the error text as errorMessage and call isDone(). Typed flows should work end to end with every state and both helpers.

Resource is invariant in SubmitData and Data. Each state fixes the slots it doesn't use to Any: Idle, Error and ValidationError are Resource<Any, Any>, Submitting is Resource<SubmitData, Any>, and Success is Resource<Any, Data>. Because of that, none of them is a subtype of Resource<String, User>. MutableStateFlow is invariant too, so the helpers, declared on MutableStateFlow<Resource<*, *>>, only match a flow declared exactly that way. submit also hard-codes a String payload. I make both parameters `out` and bind the unused slots to Nothing, so Idle and Error fit any Resource<S, D>. I make the helpers generic over S and D instead of keeping star projections, because a receiver declared on Resource<*, *> can't match a flow typed as MutableStateFlow<Resource<S, D>>.

isDone becomes isDone(), so every property read has to change, including the one inside submit. I also give Error an errorMessage alias over message for the screens. A test should build a flow of Resource<String, Int> that starts at Idle. submit should succeed from Idle, Error and Success, and fail from Submitting and ValidationError. resetError should move only Error back to Idle.